The method in StudyVideoAlreadyDownActivity that wires up the view model observers is named unbindMusicService, which has nothing to do with what it does and misleads anyone reading onCreate. It should be renamed to describe its real job, and the onCreate comment that names it kept accurate.

In onCreate the activity gets AssistantDataViewModel, then calls unbindMusicService, then onLoadMore. That method does not touch any music service. It registers observers on viewModel.videoList, which routes to handleRefreshResult, and on viewModel.videosSaved, which routes to onDataChanged, and possibly on more LiveData further down the method. The comment above the call already explains the ordering: the view model must exist before the observers are attached, and the observers must be in place before onLoadMore asks for data. The only problem is the name, so I'm renaming the method to observeViewModel and leaving its body as it is.

The comment names the method, so I'm updating it too. Otherwise it would point at a name that no longer exists. The method is private, so the one call in onCreate should be the only caller. I'll still search the file for any other reference to the old name. I'm not moving or merging the method, because the call order in onCreate matters and stays as it is. No behaviour changes, so there is nothing new to test beyond the project compiling.